Notification calls across the GUI pass bare integers such as 10, 20 and 30 as the severity. This hides their meaning and risks drift from the log-level scheme. Every notification should state its severity by a named log level, so the meaning is clear and stays consistent.

Right now ASMediaTagsPanel.setError passes the literal 30 to showNotification, and the same magic numbers turn up elsewhere. Errors about failed fetches in ASCustomer, ASExport and ASTitle use 30. Success messages in ASGUI and the queue and title dialogs use 10, and one remote-error path in ASGUI uses 20. From how they are used, 10, 20 and 30 probably mean info, warning and error. The reader has to guess that, and nothing ties the numbers to the log levels. ASLogRecord already exposes INFO, WARNING and ERROR, so I can reuse those and skip a notification-specific enum. I still need to confirm that ASLogRecord.ERROR, WARNING and INFO really equal 30, 20 and 10, or that showNotification reads them the same way. If they differ, the way notifications look would change.

In this file I import ASLogRecord and swap 30 for ASLogRecord.ERROR in setError. The same substitution goes through the other callers with their matching constants. A test should pin down that setError still shows an error-level notification.